The EMI calculator breaks when the interest rate is 0%. The monthly EMI comes out as NaN, and sharing is refused with an error. A zero-interest loan is a real case. For 100000 over 12 months at 0%, it should show an EMI of $8,333.33 with $0.00 interest, and the EMI table should agree. Also, after a bad input or a reset, earlier results should be hidden and no longer shareable.

Today the EMI is computed as loanAmt * r * (1+r)^n / ((1+r)^n − 1). When r is 0 that is 0/0, so the result is NaN. The code's own comment says that NaN is what blocks sharing. The fix is to special-case a zero monthly rate and return loanAmt / tenure. That is the limit of the formula as r goes to 0, so total interest works out to zero. I prefer this over nudging r to a tiny epsilon, which would leave float noise in the output. The table screen repeats the same formula when it has no emi passed in, so it needs the same zero-rate branch. Otherwise the first row's EMI and balance would disagree with the main screen.

The flag handling is also weak. In the catch block, a parse error only shows the input dialog and leaves isResultNaN as it was. Old results stay visible and can still be shared. I will hide resultsLayout and set isResultNaN true there, and set the flag in the reset path too, where the layout is already hidden. The test should enter 100000, 12 and 0 and check the EMI of $8,333.33 and interest of $0.00. It should check that the share text contains the EMI, and that the table's first row shows $8,333.33 paid with $91,666.67 remaining.